The reply to Reward/RewardUserGetDetail is parsed with only its ad list, so the user's point total and level name from the server are dropped. The rewards screens need both values to show the user where they stand. They should come through the response model.

Right now UserRewardsResponse maps only "AdsList" into a list of InAppAdsList. Gson skips every other key in the JSON, so TotalPoints and LevelName never reach the caller. The class comment also says only that the caller shows the first ad, not what the reply holds. The other reward replies have the same gap with their own payloads: redemption, feed, challenges, leaderboard, products, dashboard, referral and invite. I'm filling those in together so they follow one pattern.

I'll keep the existing style: fields with @SerializedName and @Expose, plus getters and setters. The key names TotalPoints and LevelName must match the server exactly, since a misspelled key just leaves a default with no error. totalPoints is an int, so a missing key reads as 0 rather than null. levelName can be null, so callers probably need to guard against that. I'll update the class comment too. A test should parse sample JSON and check that both values come through, and that the ads are still parsed.